The booking summary fragment is stuck on the old summary view contract and still uses a Kotlin synthetic import to reach the booking fees container, while the rest of the summary code has moved on. The rating dialog's feedback field, the disclaimer layout id, the base fragment's back-press hook and the rating dialog's "is showing" check have also changed, so the fragment no longer fits around them. I want the fragment to work with the updated summary view contract and read all its views through view binding, with the same behaviour as today: fees rendering, rating submission, back handling and tracking resume on detach.

Today `BookingSummaryFragment` is typed against `BookingSummaryPresenter<out BookingSummaryView>` and implements that old view interface. Most of its views already come from `summaryCardBinding`, but `showSummary` still renders fees into `bookingFeesContainer`, which comes from the `kotlinx.android.synthetic.main.summary_card` import. This is the last synthetic access in the class, so it should go. The binding already sits in that method's reach, and `summaryCardBinding.bookingFeesContainer` is the direct replacement. Keeping one synthetic import would tie the module to a deprecated plugin for a single view.

The presenter and the fragment's declared interface need to move to the updated view type together, because the generic bound `out ...` has to match what the fragment implements. Switching that interface probably explains why `onDetachFromActivity` and `showDialog` now fail to resolve a plain `super` call. If both `BaseFragment` and the new view interface supply an implementation of these members, Kotlin requires the call to name its supertype. Calling `super<BaseFragment>` keeps the behaviour the fragment has now. I still need to check that the interface's own default bodies have nothing we depend on.

Several smaller mismatches follow from the other changes. In `RatingDialog`, `feedbackText` is now exposed as the `EditText` itself, so `submitBooking` must pass `feedbackText.text.toString()` instead of the field directly. The dialog's showing state is read as a property, `isShowing`, rather than called as a function. The disclaimer's included layout now generates `bookingDisclaimerLegacyContainer` instead of `legacyContainer` on the binding, so the binding line in the setup code has to use that name. The base class hook for back handling is now `handleBackPress`, so the override has to be renamed. Otherwise the `override` no longer matches anything and fails to compile.

The back-press semantics must not change. The method still returns true in every case, as the existing comment says. It dismisses the rating dialog only when `ratingCard` has been initialized and is showing. The `isInitialized` guard matters because a back press can arrive before the rating card exists. The rating still goes through `Math.round(ratingCard.rating)`, so 3.5 becomes 4 and 2.4 becomes 2, exactly as before. An empty feedback field now arrives as an empty string, which I should confirm the presenter accepts.

For tests I want to pin down four things. First, `handleBackPress` returns true both with and without an initialized or showing rating dialog, and dismisses the dialog only when it is showing. Second, submitting passes the rounded rating and the text typed into the feedback `EditText` to `submitBooking`. Third, `showSummary` renders into the binding's fees container with the driver's country code. Fourth, `onDetachFromActivity` still calls `resumeTracking` on the locator when one is present. It should also be safe when the locator is null.